The static block in HandlerChain that links handlers together uses opaque local names such as h0a, h1b, h2c and h3d. To learn which handler sits at a given place in the chain, a reader has to trace each name back to its constructor call, and when a handler is inserted or removed the wiring is easy to get wrong. I want every local name to say what handler it holds, so the order of the chain can be read directly. The handler order and the chain's behaviour must stay exactly as they are.

HandlerChain keeps a static head, a BqGameHandler. A static initializer builds the rest of the chain. For each step it creates a handler in a local variable and passes it to setNext on the previous one. The order is PageOpenHandler, SignInDialogHandler, WithdrawHandler, AdDownloadHandler, NoOpHandler4, SignFuliHandler, NoOpHandler5, JddFirstCoinHandler, GeneralDialogHandler, NoOpHandler3, NoOpHandler2, IdiomAnswerHandler, WheelHandler, NoOpHandler6, NewUserDialogHandler, MainActivityHandler, QzxSignInHandler, ActivityLaunchHandler, and finally NoOpHandler. The locals are named h0a, h0b, h1a through h1g, h2a through h2e, h3a through h3d, and h4. These look like group-and-position labels, but what they mean is unclear, and they say nothing about the handler each one holds.

That naming causes the trouble. Each setNext call links two names, and neither one tells me which handler it is. Checking that WheelHandler comes after IdiomAnswerHandler means looking up two earlier declarations first. Reordering or inserting a handler means renaming or re-lettering everything after it, or else leaving a gap in the labels. Either way, a typo that links the wrong variable could skip a handler without anyone noticing.

My fix is to name each local after its handler class in lower camel case: pageOpenHandler, signInDialogHandler, withdrawHandler, and so on down to noOpHandler for the last one. Then every setNext line reads as "this handler is followed by that handler." I thought about folding everything into one fluent expression, or building the chain by looping over an array of handlers. Either would be tidier. But the code returns nothing from setNext that I can count on for chaining, and a loop changes the structure more than this task needs. Renaming only keeps the one-statement-per-link layout the file already uses, and the change is easy to check line by line.

A few details need care. The numbered no-op handlers (NoOpHandler2 through NoOpHandler6) must keep their numbers in the new names, noOpHandler2 through noOpHandler6, so no two names clash and each name still matches its class. The last local is declared as ChainHandler, not AbstractChainHandler, and I keep that type as it is, because only the name changes. Its new name, noOpHandler, differs from noOpHandler2 and the others by the missing suffix, which is enough inside this block. Every new name must also differ from the static field head. None of them collide with it.

Only this file changes. The variables are local to the static initializer, so no other code can refer to them, and the handle method that uses head is untouched. I must make sure each setNext call still links the same pair of objects as before, in the same sequence, so that the handler order stays identical.

For testing, the useful check is a structural one. Walking the chain from head should give exactly the class sequence listed above, with NoOpHandler at the end. Whether the handlers expose their next link so a test can do this still needs a look. If they don't, a behavioural test is the fallback: run handle with a few representative JSON inputs and confirm the same handler reacts as before the rename. That would show the wiring survived.